The ScreenRefresher callback that buttons and back commands use to report a press is named requestRepaint. It actually selects the next screen or action by id, so the name misleads readers. It should be named for what it does, across every screen and caller.

Right now ScreenRefresher exposes requestRepaint(int) next to onRegion. ClickAnimator calls onRegion to repaint the button area and then calls requestRepaint with the button's id once the press animation ends. MainMenuScreen, GameCanvas, GameOverScreen and CreditsScreen treat that id as a command: switching screens, going back to the menu, or buying boosts. The back command listeners call it with fixed ids, 1 or 5. Only SocialScreen really repaints in it. The parameter names also vary (code, param, n, id). So the name describes a side effect, not the event, and it is easy to confuse with the real repaint path, onRegion.

I'll rename it to buttonClicked(int id) in the interface and in every implementation, call site, test and doc comment that mentions it. That includes the MainMenuScreen class comment and the GameCanvas paint comment. Behavior stays the same. The existing GameCanvasTest and SpriteButtonTest only need the new name, and they should still pass, which confirms no logic changed.